The monthly and weekly trend charts in this pager adapter are built from chart types and calls with short, unclear names such as sx1, ux1, sx0, kh, jh, hh, p60 and z95, and setters like n1, M0, N0, l1 and g1. Nobody can tell what a line sets without guessing. The charts should be written against the charting library's own public classes and named setters, matching the other chart screens being moved the same way. Every chart must look and behave exactly as it does now, including its fallbacks for empty or unexpected input.

Right now buildChartData builds two cumulative line series, last month and current month, each as a list of sx0 points. It wraps each list in a ux1 set, styles the sets through single-letter setters and returns them packed in an sx1. buildWeeklyData does the same for bars with kh points, jh sets and an hh container. The behaviour is fine. The trouble is that the code can't be read. N0 versus i1 versus j1, or d1 versus e1, gives no hint of which one is the line colour, the circle colour or the fill. The same style of code in TimeSpentActivity, SubChannelActivity and DistributorContributionFragment is moving to the com.github.mikephil.charting classes, so this adapter should follow.

I'll map each type to its library class: Entry, LineDataSet, LineData, BarEntry, BarDataSet, BarData, YAxis.AxisDependency and ColorTemplate. The lambda parameters of the fill callbacks become LineDataProvider and ILineDataSet. For the setters I'm using the same mapping the sibling files use: setMode, setAxisDependency, setColor, setCircleColor, setCircleHoleColor, setDrawCircleHole, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor, setDrawFilled, setFillDrawable and setFillFormatter. On the data containers that means setDrawValues, setValueFormatter and setColors. Using that mapping keeps this file consistent with the other screens. Wrapping the odd names in local helper methods would just hide them behind another layer.

A few calls have no clear counterpart I'm confident of: b1(), A(7f), z(tf) and getAxisLeft().q(). ColorTemplate.c also keeps its field name. Those stay as they are for now rather than being guessed at, and each still needs a look against the library. The current-month set also still calls a1 and f1 while the last-month set now uses setHighLightColor and setFillDrawable. I need to check whether those are the same methods before the two blocks can read alike.

Behaviour has to stay put in the awkward paths. A negative mode leaves currentMonthDataSet null, and the first call on it throws into the catch, which logs, after which the method returns an empty LineData. A position of 0 returns data with only the last-month line. An empty salesTrends takes the empty-state branch. The finally block still builds a LineData it throws away. buildWeeklyData has no try around it, so a null previous value still throws out of instantiateItem. None of this changes, because only names change.

The rest of this file is signatures plus the setters in createLineDataSet: createLineDataSet, fillDayEntries, fillWeekEntries, addPreviousMonthEntries and addPreviousWeekEntries take the new list element types, and getLeftFillValue and getLeftAxisValue take LineDataProvider and ILineDataSet. The callers that consume the returned LineData and BarData, probably the chart setup in instantiateItem, must accept the library types. I should check them and the other screens so nothing still expects the old names.

A test should pin the numbers down. fillDayEntries with values 100 and 50 and a count of 4 gives the points 100, 150, 150 and 150 and returns 150. addPreviousMonthEntries plots each record's own value while the returned sum accumulates. Mode 0 with a positive position yields two data sets, position 0 yields one, and a negative mode yields an empty LineData. Weekly data should carry two bar sets and write both totals into the page fields. The colours are worth checking too: purple #9C27B0 for last month and #cc4a80f5 for current.